Midevo's dialogues in ArcQuest can already run quest, flag, guide and item-cost actions from the player's choices, but they cannot open shops. Some NPC choices are supposed to open a shop. Freya's bottle choice should open her flask trades, and the Village Elder's hourglass choice should open his hourglass trade. Today those choices do nothing useful. I want dialogue choices to open a shop whose entries the player can buy. A purchase should be refused unless the player has every cost. A successful purchase should take the costs and give the reward. Limited entries should sell only once, and entries belonging to a shop that isn't open should be refused.

Today the M5 test suite covers dialogue choices that start quests, set flags, open guides and take item costs. Andre's steel submission checks the remaining steel by looping over every inventory slot and summing stack counts of STEELINGOT by hand. No choice opens a shop, so NPCs like Freya and the Village Elder, whose dialogue is meant to lead into trading, have nothing behind that branch. The gap is a missing action kind: a choice needs to open a shop, and the session manager needs a way for the player to buy one of its entries by id.

I'll give DialogueSessionManager a buyTrade(player, entryId) that returns whether the purchase went through. The alternative the code suggests is to model each trade as another choice with item-cost actions, since costs already work. That falls apart for multi-cost trades, repeat purchases and once-only limits, and it would clutter the dialogue tree. A shop opened by a choice keeps trades out of the choice graph and lets the session remember which shop is open. buyTrade can then refuse entries that belong to another shop. Because it returns a boolean, the test can check for refusals without going through the network.

The edge cases are what the test has to pin down. A trade with several costs must be all-or-nothing. If the player has the spider eyes and glass bottles but no naga fang, nothing may be taken: the count of spider eyes stays at 2. Once the fang is given, the purchase must take exactly its costs. That leaves one spider eye and zero fangs, and the player gets four flasks of venom. A once-only entry must be refused on the second attempt even when the costs are present again, and the second fang must stay in the inventory. Buying an entry of a shop that isn't open must be refused. Here that means the Elder's dusk_hourglass while Freya's shop is still the open one. The Elder's trade is unlimited, so two purchases in a row must both succeed and yield two hourglasses.

Flags gate these choices. The venom flask trade needs midevo:venom_flask_unlocked and the hourglass shop needs midevo:dusk_hourglass_completed, so the test sets them through ArcQuestPlayerManager before opening the dialogues. The items come from other mods (mowziesmobs, tactical_imbuements, duel_dimension), so the test resolves them via ForgeRegistries.ITEMS by id rather than through mod item classes.

The hand-rolled slot loop would otherwise repeat many times, so I'll pull it into a small count(player, item) helper. The helper uses the inventory's clear-or-count-matching call with a max of 0 and a null container, which counts without removing anything. The steel assertion then becomes a single line. An item(id) helper wraps the registry lookup. The class comment's list of choice actions gains "shops".

Besides the test, the dialogue data for Freya's hub and the Elder's overworld dialogue has to declare the shop-opening choices, midevo:freya_bottle_trade and midevo:village_elder.root.choice_hourglass_shop, and the shop definitions with entry ids venom_flask and dusk_hourglass. The runtime has to parse the new action, track the open shop per session, and record purchase counts for limited entries, probably in player data so the limit holds. I should check whether selecting the shop choice closes the dialogue or keeps the session alive. buyTrade needs the open shop to survive that step.